The adapter classes mark each overridden method with a trailing comment naming the supertype or interface, such as android.support.v7.widget.RecyclerView.Adapter or java.lang.Runnable. These comments repeat what the annotation already guarantees, and they can drift from the real imports if a library moves. Readers may then trust the wrong package. The adapters should carry plain @Override annotations with no behaviour change.

In CShapeAdapter, every override has a comment after @Override that names where the method comes from. That applies to onCreateViewHolder, onBindViewHolder and getItemCount, to the ViewHolder's onClick, and to the anonymous Runnable's run. The compiler already checks each @Override against the real supertype, so the comment adds nothing it verifies. The android.support.v7 name is probably stale, or at least unchecked, and I can't vouch for it without looking at the imports. I could rewrite each comment to the correct package, but that keeps a second copy of information that can go stale again. Dropping the comments removes that risk. The annotations stay, so a signature mismatch is still a compile error.

The same pattern is in CColorAdapter and CImageAdapter. In CImageAdapter it also covers every method of the anonymous RewardedVideoAdListener. I'll clean all three files together so the style is consistent. I'll leave the explanatory comments inside the method bodies alone, since they describe behaviour and not the annotation. Nothing runtime changes, so the only check is that the project still compiles and the existing adapter behaviour stays the same. It would be worth grepping for any remaining "@Override //" comments elsewhere.